The login screen's mobile number field gets its text and its change listener through an unclear helper class in the Glide image-loading package. The field should use the standard data binding text behaviour so that two-way binding of the contact number works predictably.

Today the login binding's executeBindings does two things for the mobile number field. When the dirty flags match 0x3, it sets the field's text with c.y(mobileNo, contact). Only when they match 0x2, a full rebind, it attaches the inverse listener mobileNoandroidTextAttrChanged with c.z. The helper's names are unclear. It also lives under com.bumptech.glide, an image library, so text binding depends on it for no good reason, and I can't easily confirm what it does with unchanged text or null. I'll switch to androidx's TextViewBindingAdapter. Its setText skips updates when the text hasn't changed, which matters for two-way binding. Its setTextWatcher takes null before, on and after callbacks plus the inverse listener.

Calling mobileNo.setText directly would look simpler. But it would reset the cursor and could feed back into the listener, so I'll use the adapter. The dirty masks stay as they are, so the listener is still attached only on a full rebind. The verify-OTP and order-details bindings use the same helper and need the same conversion. After that I'll check whether anything else still imports com.bumptech.glide.c. Tests should pin down a few things:
- typing into mobileNo updates the request model's contact;
- pushing the same value doesn't move the cursor;
- a null contact is handled;
- swapping the view model doesn't add a second watcher.